The Robolectric tests copy the same helpers from file to file. HomeJobsTest and TimelineTestBase each have their own method that draws a dialog's window into target/screens/NAME.png, and MainScreenJobsTest borrows HomeJobsTest's version through a static import. A shared screenshot helper already exists, but it only handles activities. Finding the first ListView in a window is also written twice. I want one shared place for dialog screenshots and list lookup, so that every test produces its PNGs the same way and a fix to drawing only needs to be made once.

In HomeJobsTest, a static `save(Dialog, String)` runs `idle()`, takes the dialog's decor view, makes a bitmap no smaller than 1×1 using `Math.max`, draws into it, and writes target/screens/NAME.png. It is used for h1_dialog, h3_dialog, h5_colour and h6_confirm. MainScreenJobsTest imports it statically for m3_children and m6_review. TimelineTestBase has an almost identical `shot` method. The shared `Screens` helper has only `save(Activity, String)`. The copies grew because there was nowhere common for dialogs to go. The same happened with the recursive ListView search, which exists as `findList` in FileJobsTest and as `list` in MainScreenJobsTest.

I'll extend `Screens` rather than make HomeJobsTest the shared source. Timeline tests live in a different package, and a test class acting as a utility library is awkward. `Screens` gets a `save(Dialog, String)` overload, and both overloads go through one private method that takes the root view. `findList` becomes public on `Screens` as well. In HomeJobsTest I delete `save` along with the Bitmap, Canvas, File and FileOutputStream imports it was the only user of, and I call `Screens.save` at the four sites. MainScreenJobsTest drops its static import and its `list` method. TimelineJobsTest switches from `shot` to `Screens.save`. FileJobsTest uses `Screens.findList`. Once their callers are gone, the now-unused imports in those files need removing too.

Behaviour shifts slightly. The old dialog helper fell back to a 1×1 bitmap when the view had no size. `Screens` falls back to 1080×1920. A dialog that is never laid out will now give a full-size blank image rather than a single pixel, which seems like a better result. The old helper also called HomeJobsTest's `idle()`, which probably idles the main looper for 1000 ms, while `Screens` calls `ShadowLooper.idleMainLooper()` with no argument. If a dialog is still animating in, the picture could differ, so I should check the images for anything that depends on delayed work. The assertions don't read the bitmaps, so pass or fail should not change.

There is nothing new to test beyond what the suites already do. The existing tests should still pass and still write every named PNG, including h1_dialog, h3_dialog, h5_colour, h6_confirm, m3_children, m6_review and the timeline shots. M3 and the FileJobsTest separator flow exercise `findList` on a real dialog, which confirms the shared version finds the same list.